Two places in MainActivity repeat the same steps for turning a station's stream URL into a playable one: check whether it is a playlist, download it, and fall back to the original URL on error. This should live in one shared place so both callers behave identically and stay in sync.

Right now MainActivity resolves playlists in two places. One is around the code that builds newStation. The other is the doInBackground of an AsyncTask. Each calls StationRepository.isPlaylist, then downloadPlaylist inside a try/catch on IOException. On failure it prints the stack trace and keeps the original URL. The first site also guards against a null stream before calling isPlaylist. The second passes params[0] straight through. Duplicated logic like this tends to drift, so I want one helper in StationRepository. It returns the first URL from the playlist, or the input URL when it is not a playlist or cannot be read.

Callers keep their own null checks. The helper calls isPlaylist, which uses url.contains, so a null URL would probably throw there, just as it does in the current second site. The IOException import in MainActivity may become unused, but it needs a look because other code could still use it. A test should check three cases: a non-playlist URL comes back unchanged, an IOException falls back to the input, and a readable playlist yields its first entry.